The test helper that drives the game reads HG's static fields by name, as strings, through reflection. HG's fields and its transition method now carry descriptive names. The helper still uses the old ones, so every lookup of those fields fails at run time. Until it is updated, the helper cannot wait for the double-tap window or for a transition to end.

This Phone helper reaches into HG by reflection through hg("..."), so the compiler never checks the field names it uses. In the double-tap wait it reads "initState" as the running clock and compares it with keyMap[2][2], waiting until the gap exceeds 500. waitForTransitionEnd polls "mode" until the byte returns to 0, and its comment points at HG.startStage. In HG, initState is now gameTime and mode is now transitionDirection. startStage is now startTransition. The old strings no longer resolve.

The fix is to swap the string literals and the comment, and to keep the conditions exactly as they are: the same > 500 comparison and the same == 0 check. The Byte and Integer casts still match the field types. The other tests that read "mode", "timer" or called "startStage" already carry the same renaming. The transition test that walks effects 0 to 6 should confirm that transitionDirection is 1 right after startTransition and that it settles back to 0.